The shared utility helpers in d0_2 have one-letter names such as l, s, k and L. Because of this, callers like TimeUtils' "yesterday" formatting are hard to read and easy to misuse. Give the zero-padding, MD5, dp conversion and null-to-string helpers descriptive names, and move every caller over, with no change in behaviour.

Right now TimeUtils builds the Chinese "yesterday H:mm" string by calling d0_2.l on the minute. A reader can't tell from the name that l pads to two digits. The same helper builds the numeric beginDate/beginTime values in the calendar and K-line code, and there the padding matters because the joined string goes through toLong(). So I'm renaming l to twoDigits, s to md5Hex, k to dpToPx and L to toStringOrEmpty. I'm not wrapping them in new helpers, because a second layer of names would leave the cryptic ones in circulation. Helpers whose meaning I haven't confirmed, such as A, v, o and t, keep their names for now.

The rename has to reach every call site, or the build breaks. That includes the MD5 callers that derive the update-prefs key, the request signature, the ZMQ endpoint and the PDF cache filename. Those keys have to stay byte-identical, so the function bodies must not change. In TimeUtils only the minute goes through the helper; the hour is still plain toString(). A test should check that a minute like 5 still comes out as "05", and that md5Hex gives the same hex as before.